The drugs stock manager fragment no longer builds against the shared base fragment and result types, which now expose the binding and the success/login checks in a different form. It needs to compile again and keep loading, paging and login handling exactly as before.

Right now initDataView gets its binding by calling getFragmentDataBinding() and casting it to FragmentDrugsStockBinding, and the stock query reads resultRow.isSuccess and resultRow.isToLogin as properties. The base fragment probably now offers the binding as the property fragmentDataBinding, and ResultRow probably declares isSuccess() and isToLogin() as functions, so these call sites fail to compile. The warehouse, user center, home page and notice list screens hit the same mismatch and get the same treatment, so I match the new shapes here too instead of adding compatibility accessors back to the shared types; one calling style across the app is easier to keep straight.

This is purely a call-site fix. The cast, the branch order (success, then token-expired via TokenExpiredUtil.isToLogin, then logging msg) and the page-number logic stay untouched. Beyond a clean build, a test should cover that a successful first page fills the list, that a login-required result sends the user to login, and that any other failure only logs.